Two things go wrong in the console today. First, when a cospan decomposition is saved as a DOT file, the file exists but holds no graph, because nothing is written into it. Second, when a union or product automaton is saved and then loaded in a new session, it is probably not usable for membership checks, because its operands come back without their encodings. A saved decomposition should be a readable DOT graph, one node per operation in order. A reloaded composed automaton should give the same membership answers it gave before saving.

The console test for the decomposition only checks that the saved DOT file exists. That is why it never caught DotPrinter's print for a CospanDecomposition, which walks the operations and calls toString on each one while writing nothing to the stream. I want that printer to emit a digraph with one labelled node per operation and an edge from each node to the next. The test should then read the file and look for a vertex label, a connect label in the form the operation prints, like "connect(A:2)", and an edge between consecutive operation nodes such as op1 -> op2. That pins down the content, not just whether the file is there.

For composed automata, UnionAutomaton and ProductAutomaton rebuild their own transient encoding in initializeEncoding from the two operands. But the operands' encodings are transient as well, so after deserialization they are probably still unset when UnionEncoding or ProductEncoding is built from them. Rebuilding first and second before building the composite encoding fixes that at its source. The alternative is having the loader walk the object tree, which would spread knowledge of composition outside the automaton classes. Nested composites also work this way, since each level initializes its own children first.

The new test builds U as a union and P as a product of a 2-colorability and a no-isolated-nodes automaton. It checks membership of a graph H that has an isolated node, then saves both. A fresh session loads them and repeats the checks. I assert that the first run prints both an accepted and a rejected answer, so the comparison is not trivially uniform, and that the ordered answer lines match across the two sessions.